Several dialogs carry casts that do nothing: the client object's IO accessor result is cast to the type it probably already returns, a short value is cast to short, and a long is cast to long before division. These clutter the code and trigger redundant-cast warnings. They should go, with every dialog behaving exactly as it does today.

In SineParamDialog, both toGUI and toModel cast Controler.edas24Client.getEdas24IPIO() to Edas24IPIO. toGUI also casts info.pointNum.get() to short before using it as the loop bound. StationParamDialog repeats the accessor cast in its own toGUI and toModel. In TriggerClockDialog, the result of Date.getTime() is cast to long, but it already is a long. I drop these casts rather than suppressing the warnings, because each one only restates the static type. The compiler checks the change for me: if getEdas24IPIO() does not actually declare Edas24IPIO as its return type, or pointNum.get() returns something wider than short, the build fails instead of behaving differently at runtime. I still want to glance at both declarations first.

The (int) narrowing on the trigger time is a real conversion, so it stays, and the arithmetic is unchanged. The comments about pointNum versus freqs.length and the token layout stay as they are. No logic changes. The check is a clean compile with fewer warnings, and the sine, station and trigger-clock dialogs reading and writing the same values as before.